In the recorded course list screen, a failed or unparseable server response still refreshes the list. The user can then see stale or half-parsed entries, or a wrongly shown empty view. The list should refresh only after a successful response, and a bad payload should not leave partial data behind.

Right now the response callback builds entities inside a try block and quietly swallows any JSONException. It then falls through to getListData() on both branches. The comment before that call even says it runs on success and on failure. On the failure branch we already stop the refresh and stop load-more through a post, and then we still rebuild the list and the empty view from whatever entityList holds. In the JSON error case, entityList may hold entities added before the exception, so the list shows a partial page.

I'll return early from the failure branch, after stopRefresh has run and the stopLoadMore call is queued, so getListData() only runs for successful responses. I'll also update the comment to match. In the catch I'll clear entityList, guarded against null, so a bad payload gives an empty list rather than a partial one. That means the empty view shows instead of broken rows. Clearing also drops any earlier pages, and that still needs a look for load-more. A test should pin down three things: no list rebuild on failure, the indicators still stop, and malformed JSON leaves the list empty.